In the task runnable's case 21, the message that tells ReceivePayDeclareFourthActivity an upload has happened is built from locals called message2 and bundle2. The numbered names say nothing about their purpose. Give them descriptive names so the branch is easier to read, and keep its behaviour exactly as it is.

Case 21 of the switch in MagicalViewTaskRunnable.run builds a new Message and a Bundle holding "uploadflag" set to "1". It attaches the bundle to the message and posts it through the handler of the ReceivePayDeclareFourthActivity cast from obj. The locals message2 and bundle2 only hint that other messages and bundles probably exist elsewhere in the class, and they do not say what this one is for. Calling them uploadMessage and uploadData matches the "uploadflag" key and makes the intent obvious. The same kind of cleanup is happening in ReceivePayDeclareSecondActivity, where intent1 becomes launchIntent.

This is a pure rename of locals within a single case. The key, the value, the cast and the sendMessage call stay identical, so nothing outside this branch needs to change. The new names must not clash with other locals in run's scope, and the compiler will catch that if they do. A test would confirm that case 21 still delivers a message to the activity's handler whose data carries "uploadflag" equal to "1".